The settings screens, payment flows and identifier registration still resolve colors, drawables and runtime permission checks through the project's own ContextColors helper, including its nested ContextResources class. That duplicates what the AndroidX core library already provides, and readers have to learn an unclear local wrapper to follow simple resource lookups. I want these lookups to use the standard AndroidX calls across the tickets-and-passes settings, parking settings, parking purchase and register-as-identifier screens. Colors, card icons, banners, buttons and permission prompts should look and behave exactly as they do now.

In the tickets-and-passes settings fragment, applySettings picks a title color and a subtitle color. If the user is verified it uses grey_5_dark and separator, otherwise settings_disabled_title and settings_disabled_description. updateTicketOfferType starts from the enabled pair and switches to the disabled pair in the branch that starts PassZonesTask. The payment card row gets its icon from the card's getIconResId. All of these go through ContextColors.getColor or ContextColors.ContextResources.getDrawable. Those helpers probably wrap the same platform lookups that AndroidX does, but I still need to check that they add nothing extra, such as theming or caching, before I rely on that.

The cleanest fix is to call androidx.core.content.ContextCompat directly: getColor, getDrawable and checkSelfPermission keep the same argument order. I could instead make ContextColors delegate to ContextCompat, but that keeps the indirection alive, and the point is to stop readers having to learn it. So each call site switches and gets the ContextCompat import. Where ContextColors becomes unused, I drop its import, as in RegisterAsIdentifierActivity and ParkingPurchaseActivity. ParkingSettingsFragment changes the same way. Other callers of ContextColors probably exist, so I will search for them before deciding whether the class itself can go.

On edge cases: the permission checks in RegisterAsIdentifierActivity compare against 0 and != 0. That matches PERMISSION_GRANTED as long as the helper returned the platform value, which is worth confirming. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, just as I expect the helper could, so the card icon and the button backgrounds carry the same risk as before. The context field in these fragments must be non-null when applySettings runs. That precondition is unchanged, but ContextCompat will fail loudly if it is null.

A test should pin down that a verified and an unverified account still produce the same resolved title and subtitle colors in applySettings, and the same in the disabled branch of updateTicketOfferType. Another should check that the camera permission path in RegisterAsIdentifierActivity still requests permission with code 100 when the permission is denied.